The login code has two misspelled method names. "caixaApertoOuFechado" should read "aberto" (open), not "aperto", and "marcarColoLogado" should read "como". Please rename both to the correct Portuguese and update every caller. Nothing should behave differently. The point is that the cash-register status and terminal login steps should be readable and searchable under names that say what they do.

Today LoginDao has a public method caixaApertoOuFechado. It runs the query on tbl_fluxocx for the current employee with status 2 and returns a StatusCaixa. It also has a private marcarColoLogado, which updates tbl_maquina so the machine's id_funcionario is the logged-in employee. Both are called in the login flow, between the LoginPerformance timing markers. The names are plain typos. Since "aperto" is a real word that means something else, the status method in particular is misleading. I am renaming only the methods and leaving their bodies, the SQL and the performance labels such as "login.dao.consultar_status_caixa" as they are, so metrics keep their keys.

The public rename has a ripple. LoginSevice calls loginDao.caixaApertoOuFechado through its own private wrapper with the same misspelling, so I'm renaming that wrapper and its call site together. The private marcarColoLogado has only the one caller in the login method. I also need to grep the project for any other callers or reflective references to the old public name before relying on the compiler alone. The service class name LoginSevice is misspelled too, but renaming a class is a wider change and I'm leaving it out of scope. A test only needs to show that login still sets aberturaDeCaixaStatus and marks the machine as logged in; compiling is the main check.